The Glock's item and bullet code carries dead weight. There is an import nobody uses. The firing path reads the player's position and never uses it. The bullet's per-tick update builds position and world locals that nothing reads. This clutter hides what the code actually does and triggers unused-variable warnings. I want it gone, with firing and bullet behaviour left exactly as they are now.

Right now `GlockItem` imports `SoundEvent` without using it. When a server-side player fires, the code copies the player's coordinates into `x`, `y` and `z` before the ammo search, and none of them is read afterwards. The bullet entity's `func_70071_h_` does something similar after calling `super`. It reads its own coordinates and `field_70170_p` into locals that go unused, and it calls `func_212360_k()`. After that, the only real logic is removing the bullet once `field_70254_i` says it is in the ground. The same leftover pattern appears in the other gun and spell items, so I'm cleaning them up together rather than leaving the code inconsistent.

I'll delete the unused import, the unused locals and the stray call, not rename them or try to put them to use. The surrounding code suggests no use for any of them. The part I must check is `func_212360_k()`: its name is unclear, and I need to confirm it has no side effect the bullet relies on before dropping it. A test should pin down two things. Firing still finds and consumes `SmallBulletsItem` ammo. A bullet that lands in a block is still removed.